On the recharge select screen, choosing the first option ("Another number") gives the customer no place to type the number, so only their own number can be used. That option should show its input field when chosen and stay hidden otherwise. This lets a card be bought for someone else's number.

SelectionAdapter binds each row's title and description and marks the row activated when its value equals selected. A tap sets selected and calls notifyDataSetChanged. A row can carry an InputRow that wraps a MessageInputLayout. Today nothing controls that input's visibility, so the first option has no usable field for a typed value. Since every tap already rebinds all rows, the simplest fix is in onBindViewHolder: show holder.inputRow's input only when position is 0 and the row is activated, and set it to GONE in every other case. Setting both states on each bind matters because recycled holders would otherwise keep a stale visibility. The null-safe access leaves rows without an input unaffected.

Checking the typed text as a phone number before moving on belongs on the select screen, probably in its fragment, which still needs a look. A test should select "Another number" and confirm the input is shown. It should press next with the field empty and confirm the screen stays on servicesSelectFragment. Then it should type a valid number and confirm navigation reaches the summary. Splitting openSelect out of openSummary lets both tests share the setup.